On the device detail screen, entering a quantity and confirming can crash the app when the product details never loaded or came back malformed. If the detail response fails to parse, nothing tells the user. The app should show a clear message and not crash, both when the product data is missing and when loading fails.

Right now the confirm handler checks the typed quantity by calling mProduct_Res.getData().getProduct().getProductCount() and comparing it as a float. Nothing checks that mProduct_Res, its data or its product exist. If the request failed or the JSON lacked a product, that chain throws a NullPointerException. The loading thread has a second gap: when parsing fails, both catch blocks (JsonSyntaxException and the generic Exception) only print the stack trace. The UI is never told, so the screen sits with half-filled state.

I'll guard the comparison first: if mProduct_Res, getData() or getProduct() is null, show a centered "无此产品信息！" toast the same way as the existing over-limit toast, and skip the float check. That's simpler than disabling the button, which would need state tracked elsewhere. In both catch blocks I'll send message 6 to the handler. The handler's case 6 probably already shows a failure message, but I still need to check what it does. A test should feed malformed JSON and confirm the dialog with no product loaded, and expect a toast, not a crash.